The view model classes import MutableLiveData and CompositeDisposable under unclear aliases such as q_2 and a_2, and Single as l_2. This makes field declarations and method signatures like loadProfile hard to read and search. The aliases should go, so the code uses the real type names everywhere. Behaviour must stay exactly the same.

In ProfileViewModel the MutableLiveData import is aliased as q_2 and CompositeDisposable as a_2. Every field (visibility, message, subtitle, extra, profile) is then declared through q_2, and loadProfile takes its disposable as a_2. Nothing is wrong at runtime. The problem is readability: a reader has to map each alias back to its import, and a search for MutableLiveData finds only the import line. The same aliases appear in SummaryViewModel, IncidentViewModel, DashboardViewModel and ResidentRecordsRepository, and the last also aliases Single as l_2.

I am dropping the "as" clauses and writing the plain type names at each use, file by file. A typealias would only rename the confusion, so I am not adding one. Parameter names such as mCompositDisposible stay as they are, so call sites that pass named arguments keep compiling. The public type in loadProfile's signature is the same class as before. I still need to check the other changed files for leftover uses of q_2, a_2 or l_2. No new test is needed: a clean compile and the existing view model tests should confirm that behaviour is unchanged.